The page's Android bridge has two gaps. A scan started from the page can leave its result in the place the location is kept, so a later getLocation returns scan data, not the coordinates. goThirdParty with an empty jumpUrl does not tell the user anything useful. The wanted outcome: the location survives a scan, and an empty jump address shows the toast "参数错误，请联系管理员".

The location test checks that getLocation reports a latitude of 31.37. It says nothing about what happens when android.scan() runs and its activity result comes back. I suspect the bridge shares one result slot or callback path between scanning and location, so a returned "result" extra such as "act-1" may overwrite the stored location JSON. The fix I want keeps the two apart. The scan result goes to the page, and the location stays as it was. I still need to check how the bridge routes onActivityResult before I pick the exact change.

For goThirdParty, the existing test covers the case where the app is not installed, which opens the AdDialogJumpThird dialog. An empty jumpUrl should be caught before any package lookup or dialog and should show the parameter-error toast. The tests should pin both cases. First, scan, receive RESULT_OK with a result extra, settle, and check that getLocation still contains the latitude. Second, call goThirdParty with an empty jumpUrl and check that the latest toast reads "参数错误，请联系管理员".